On the search screen, several submit, unsubmit and delete requests can be waiting for replies at once. When a delete reply arrives first and removes a row, or a whole group once it is empty, the rows after it shift. Later replies then change the wrong record: they mark another row as submitted or not submitted, delete the wrong row, or fail outright on a row that no longer exists. Each reply should act on the record the user actually picked, however many rows earlier deletes have moved, and still without reloading the list.

Today each action records the group and child positions as a `YearWeek` in `pendingSubmits`, `pendingUnsubmits` or `pendingDeletes`. It also builds a request code from those positions with `pendingCode`. When `onEntity` gets a reply, it rebuilds the code for each pending entry to find the match. It then uses the same positions to reach into `childLists`: for submit and unsubmit it sets `isSubmit` and the audit mark name, and for delete it removes the child at `week` and drops the group from `displayGroups` and `childLists` if that group is now empty.

The positions are right when the request is sent, but they are stale by the time a later reply comes in. A successful delete shifts every later child in its group down by one. If the group empties and is removed, every later group shifts too. A submit reply that comes after that then writes into whatever row now sits at the old index, or runs past the end of the list. A second delete is worse, because it removes a record the user never picked.

I'll keep position matching for the request code, since that is how replies are paired with requests and it does not depend on the list's current shape. Alongside each pending list I'll hold the `check_item` itself in a parallel list, added in the same place the `YearWeek` is added and removed at the same index when the match is found. For submit and unsubmit the reply then changes the held record directly, and `notifyDataSetChanged` redraws it wherever it now sits. I could instead adjust every stored position after each delete. That spreads fix-up logic across three lists and is easy to get wrong, and object identity avoids it entirely.

For delete I need a small helper that takes the record, finds which child list contains it by identity, removes it there, and removes that group from both `displayGroups` and `childLists` if it is now empty. This keeps the two lists index-aligned, as the existing comment requires. The helper should do nothing if the record is not found. The lists might have been reloaded while the reply was in flight, and a stray delete reply should not throw or remove anything else. For the same reason a submit reply on a record that is no longer listed only touches a detached object, which is harmless.

The parallel lists only work if they never drift from their position lists. Every add and every remove has to happen in pairs. I still need to check whether anything else in the class or its base clears or resets the pending lists, for example on a new search. Any such place must clear the item lists too. The failure branches already remove the entry before checking `flag`, so the item is removed there as well, which is correct.

A test should send two requests in the same group, for example a delete of the first child and a submit of the second, and deliver the delete reply first. The submitted mark must then land on the second record, and the remaining rows must be unchanged. A second case should delete the only child of an earlier group and then delete a child in a later group, checking that the right record goes and that `displayGroups` and `childLists` stay aligned. A third should deliver a delete reply for a record that is no longer in the lists and confirm that nothing changes.